Two test classes, HistoryTest and ProfitLossTest, each hand-roll the same sequence. It stores a test result on a date and then its chemical record (liquid chlorine gallons and tabs) the way Pool Test does. The duplication means any change to how that record is stored has to be made twice. I want one shared way to set up this fixture so both suites stay in step.

Right now HistoryTest.addResult and ProfitLossTest.record each open a PoolDatabase on the Robolectric application. Each calls insertTestResult for the date. Each then builds a ShotParams whose selected index is getMaxTestResultId, with power set to the chlorine gallons and row count set to the tabs, calls insertChemicalRecord for the same date, and closes the database. Apart from which TestResult fields the caller fills in, the two are identical. That is why both files import ShotParams.

TestSupport already holds shared fixtures such as the customer/service setup, so I'll move the sequence there as a static helper. It takes the prepared TestResult, the date, the chlorine gallons and the tabs. Each caller keeps building its own TestResult: HistoryTest sets the chlorine, pH, readings and note, while ProfitLossTest sets only the pool id. Each then delegates to the helper, and the ShotParams imports go away in both test classes. The behaviour has to stay exactly the same, including linking the chemical record via the max test result id right after the insert. The existing history and profit/loss assertions should keep passing unchanged, and that is the check that the refactor is faithful.